The server-backed Robolectric tests repeat a lot of boilerplate. Every test spells out wait conditions as anonymous Callable classes. Some tests also carry their own copies of helpers such as reading a view's text or adding store rows and cleaning them up later. Move these shared pieces into the common test base and write waits as short lambdas, so each test reads as just its scenario.

In the logout test, the wait for the server to drop the session is written as an anonymous Callable<Boolean>. That forces the cookie local to be final and requires the java.util.concurrent.Callable import. Since waitFor takes a Callable, a lambda `() -> !server.sessions.containsKey(cookie)` fits it directly. The cookie is assigned once, so it is effectively final and the explicit final modifier can go. The import then has no other use in this file and can be dropped. I'm not changing what the test checks: the session is present before the double back press, the process is killed, the session later disappears, and the next started activity carries CATEGORY_HOME.

This only works if the test sources compile at Java 8 or later. That probably holds already, because StatisticsTest uses java.time.LocalDate, but it still needs a look. The same cleanup reaches beyond this file. text, awaitDashboard and a row-adding add helper that cleans up after each test move into ServerTestBase. HomeTest and StatisticsTest then stop keeping their own copies and their manual try/finally and @After row removal. This file needs no new helper; the lambda conversion is all it needs.